Timer code reaches straight into the notifications controller's fields to get its notification manager and context. The controller should own that state behind its own accessors, so its internals can change without every timer action and service breaking. Notification behaviour must stay exactly as it is.

In this class, the reset path cancels the notification whose id is the timer id narrowed to int. The pause path takes the same int id, cancels the running notification and then posts the paused one under that id. Both read the notification manager as a bare field on the controller. If I keep that field public, the controller cannot change how it holds the manager without touching every caller. So I read it through the controller's accessor and leave the id cast and the cancel-then-notify order untouched.

Other callers need the same treatment: finishing all timers, the notification binder, the finish notifier and the two services. The finish service also reads the controller's context, and both services build default timer notifications. Those builder calls probably need explicit arguments, an empty title and true, in place of null and a defaults mask. Tests should check that reset cancels the narrowed id and that pause cancels, then re-posts, under one id.